MoreActivity reaches into the adapter and top-bar libraries through short, unclear names: `j()` on the top bar, `O()` and `S()` on the adapter, and a click interface `d_2` whose method is just `a`. Nobody can tell what these calls do. They should use the libraries' documented, readable API, so the screen is easy to maintain and stays consistent with the other activities being cleaned up the same way.

Right now `initViews` in MoreActivity calls `j()` on the QMUITopBarLayout and then sets a click listener that finishes the activity. That is the left back button. Later it passes the LitePal query result to `adapter.O(list)` and registers a click handler through `adapter.S(new d_2() { a(...) })`. From the arguments, `O` replaces the adapter's data and `S` sets an item-click listener. The names carry no meaning, so I am mapping each one to its public counterpart: `addLeftBackImageButton()`, `setList`, `setOnItemClickListener`, and the `OnItemClickListener` interface from the `listener` package with its `onItemClick` method. The import changes to match.

MoreKnowledgeActivity needs the same treatment. There the bare top bar uses `d()` in the same place, and the new activities already use `addLeftBackImageButton()`, so the naming will match across screens. Behaviour should not change. The branch that picks which list to load is untouched, and so is the click body that calls `BoFangActivity.start2` with the item content and 4 and then finishes. What still needs a look is whether the adapter library version on the build path actually exposes `setList` and the `listener.OnItemClickListener` type. If it does not, the file will not compile. A quick check is to open the screen, confirm the list fills, confirm a tap launches the player and closes this screen, and confirm the back arrow finishes the activity.